Logging in works against the mall API, but the cart actions served from the shop host still treat the user as logged out. Adding to the cart (next/cart/addcart) fails or asks for login, because the login cookies exist only for the mall domain. The session should count on both hosts, and logging out should clear it from both.

Right now setSetting builds an HttpCookie with its domain fixed to the single DOMAIN constant, "mall.example". It stores the cookie in the PersistentCookieStore under API_URI only. removeSetting also walks cookieStore.get(API_URI) alone. So any request to the shop host carries none of the login values. The cart endpoint on that host needs the same login, so it probably sees an anonymous client. I could widen the cookie domain to a shared parent, but the two hosts share no common suffix I could rely on. A cross-domain cookie would also not be accepted. The simpler fix is to keep a second URI for the shop host and write the cookie once per URI. Each copy takes its domain from uri.getHost(), and the string constant goes away.

Removal has to mirror this. Otherwise logout would leave a stale session on the shop host, so removeSetting loops over both URIs. The removeAll path clears the whole store and needs no change. A null value is still stored as an empty string for each host. A test should log in and check that the cookie is present for the shop URI. It should then remove a setting and confirm it is gone from both hosts. Any test server also has to answer on the shop host.